SystemIdInfo runs its null-parameter and equality checks through a project-local helper, Checks from lang. The other classes nearby use the standard Kotlin runtime Intrinsics. This class should use the same Kotlin helpers, so the codebase relies on one consistent null/equality utility and not on a separate alias.

Right now the SystemIdInfo constructor calls Checks.checkParameter on workSpecId, and equals compares workSpecId values with Checks.areEqual. The surrounding code, such as OrderComparator, EmptyCoroutineContext and ContextFold, is moving from oddly named helpers like c7.Intrinsics.e to kotlin.jvm.internal.Intrinsics with its descriptive method names. SystemIdInfo should follow suit. I swap the import and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They probably behave the same as the Checks calls: a null workSpecId still fails at construction, and the equality check still tolerates nulls.

I could leave Checks in place as a thin wrapper, but that keeps two names for one behaviour. Nothing else in this class changes. The generation and systemId comparisons stay as plain int checks. Whether anything else still depends on lang.Checks needs a look before that class can go. A test should pin down three things. Constructing with a null workSpecId must throw. Two infos with equal fields must be equal. Infos differing only in generation or systemId must not be equal.